The user-to-branch lookup class carries clutter: a private static field that is never used and an empty string tacked onto the end of the filter condition. I want it tidied so it reads cleanly, with the lookup behaving exactly as it does today.

The class keeps a private static DataSeguridad named LogS next to obj, which is the field that actually runs v_usuariosucursal_r. I still need to search the class to confirm LogS is never assigned or read. Because it is private, no other class can reach it, so dropping it needs no change elsewhere. I am removing it rather than keeping it for some future logging, because an unused field only suggests a dependency that is not there. The condition built for IdS.setCondicion ends with an appended empty string, which adds nothing, so I am dropping that too.

Neither edit should change what reaches the query. The condition text has to stay byte-for-byte the same. As the nearby comment says, a filtro of a'b still gives id_usuario='a''b', a null filtro still becomes the text 'null', and a null sucursal still becomes SQL null through quoteSql. A test should pin the exact condition string for a normal pair, a quoted filtro, and each null case.